Our Robolectric UI tests simulate a user's finger by building their own touch events. Each test finds the view's place in the window, takes the uptime and sends a down and an up MotionEvent to the window's decor view. This is copied into the withdraw test's field filling, into its camera-mark test, and into the address-add test. The copies are easy to get subtly wrong and make the tests harder to read. I want a single shared way for a test to tap a view where it stands on screen, at its middle or at a chosen horizontal offset, with tests reading as plain user steps.

Today `WithdrawDigitalFragment.fill` walks the address, label and amount fields. For each one it takes the field's window location with `getLocationInWindow`, reads `SystemClock.uptimeMillis()`, and sends ACTION_DOWN then ACTION_UP at the field's centre to `activity.window.decorView`. It then types into whatever EditText holds focus. The camera-mark test repeats the same loop. The only difference is that its x lands in the field's end padding, at `field.width - (field.paddingRight + field.totalPaddingRight) / 2f`. `AddressAddActivityTest` has a third copy. These copies exist only because no shared helper existed, and that is why the imports of `SystemClock` and `MotionEvent` appear in every test.

The asset test-support file already holds shared helpers such as `texts` and `coinSheet`, so that is where a `tap(view, x)` belongs. By default x is the middle of the width. The y stays at the vertical middle, because every caller uses that. One choice is which view receives the events. Each test used the activity's decor view. Inside the helper I only have the view, so I dispatch to `view.rootView`. For a view attached to an activity window, that is probably the same decor view. A view inside a dialog would reach its own window's root instead, which is what a real finger would do. I keep x as an offset from the view's start, not an absolute coordinate, so the camera test can still compute its padding point from field dimensions.

In `fill` I no longer need the local `screen` value to dispatch events, but I still need the decor view to find the focused EditText. I call `activity.window.decorView.findFocus()` directly there. The camera test keeps its explanatory comment next to the new call. Both `SystemClock` and `MotionEvent` imports go from this file, and `tap` is imported from the asset package. The address-add test also uses `tap(view)`. It keeps its own location check and its looper idle, since the click runs after the finger lifts.

Behaviour should not change. The tests should still pin down the same things. Tapping each field moves focus so the typed text reaches the right input. Tapping the end-padding mark starts `QRActivity` for a result. The address-add tap still triggers its click after idling the main looper.